In AdManagerBase the banner and native caches have their value types swapped. bannerAds holds NativeAdLoader entries and nativeAds holds AdViewHolder entries, which is the reverse of what each ad type needs. Banner slots should be cached as their view holders and native ads as their loaders, so that code storing and reading banners and natives gets the right objects. clearAll should keep releasing each kind correctly under the right map.

Right now bannerAds is typed as a map of String to NativeAdLoader and nativeAds as a map of String to AdViewHolder. AdViewHolder is plainly a banner slot: it carries an adView and adSize, loading, loaded and shown flags, and observers, and the banner load callback hands its result to it. So the names and types are crossed. That forces banner code to store holders under nativeAds and native code to store loaders under bannerAds, or it simply won't type-check. clearAll follows the same mix-up. It calls reset() on every entry of bannerAds, which are really native loaders. It sets shown to false and empties and reloads the view for every entry of nativeAds, which are really banner holders.

My fix is to swap the two declared value types and not rename the maps, because the map names already match the ad kinds callers ask for. In clearAll, the per-entry work moves with the types. Native loaders are reset and then nativeAds is cleared. Banner holders are marked not shown, their views emptied and reloaded, and then bannerAds is cleared. The comments get their "banner" and "native" swapped to match. The order stays reset-before-clear, so no loader is dropped while it still holds an ad. Every other place that reads or writes bannerAds or nativeAds will probably still use the old pairing and needs a look so it compiles against the new types. A test should put a holder into bannerAds and a loader into nativeAds, call clearAll, and check three things: the loader was reset, the holder's shown flag is false, and both maps are empty.